Searching contacts on the contacts selection screen has several loose ends. If the user closes the screen while a debounced search is still pending, it can fire after the activity is gone. Pressing back while searching collapses the search field but leaves the filtered results on screen. A late filter result can overwrite the list after the query has been cleared. Closing search before the list is loaded can crash. Selecting a contact does not refresh the action bar. Repeated selections can stack up delayed leave actions. Searching and leaving the screen should behave predictably in all of these cases.

The search view uses a local `timer`. Each text change cancels it, creates a new `Timer` and schedules a `TimerTask` that eventually reaches `setSearchTerm`. The activity keeps no reference to that timer, so nothing can cancel it when the activity is destroyed or search is dismissed. I am adding a field, `mSearchTimer`, and assigning it each time a new timer is created. That lets `onDestroy` and the back-press path cancel whatever is pending. I would rather keep the existing local variable and mirror it into the field than refactor the whole listener. That keeps the debounce logic untouched.

When the search term is empty, `setSearchTerm` swaps back to `mAllContactsAdapter`. An in-flight `mFilterTask` can still finish afterwards and replace the list with stale filtered results. So on the empty-term branch I cancel `mFilterTask` (with interrupt) before swapping. The back-press branch does the same. It collapses the view, cancels the timer and the filter task, and swaps `mAdapter` back into `mMessageListView`. Calling `onActionViewCollapsed` alone leaves the filtered adapter in place, which is the visible bug. I guard the swap with a null check on `mAdapter` because the list may not be built yet.

The `onClose` listener dereferences `mAdapter` unconditionally. If the user opens and closes search before the adapter exists, that throws. Returning false early when `mAdapter` is null lets the default close behaviour proceed without touching the list.

Adding a selected contact updates `mSelectedContactIds` and resets `mWasUserInformed`. The options menu probably reflects the selection state, for example enabling Done, so I call `supportInvalidateOptionsMenu()` there. In the leave-activity path, `mHandler.postDelayed` can be called more than once if the user taps quickly, queuing duplicate runnables. Calling `removeCallbacksAndMessages(null)` first ensures only the latest one runs. That handler seems to be used only for this, but I should double-check that no other posted work would be dropped by clearing it.

To test: type a query and destroy the activity before the delay elapses, and check that `setSearchTerm` never runs. Type a query, press back, and check that the full adapter is shown. Clear the query while a filter is running, and check that the unfiltered list stays. Close search before contacts load without a crash. Select a contact and check that the menu refreshes. Trigger leaving twice and check that the runnable executes once.